The time-formatting helper in TimeUtil holds the message timestamp, converted to a Date, in a local variable called currenTimeZone in both of its formatting methods. The name is misspelled, and it is wrong: the value is neither a time zone nor the current time. That misleads anyone reading or changing the bucketing logic (future, today, yesterday, this year, earlier years). I want the variable to have a plain, accurate name. This belongs with a wider effort to replace unclear names across the project. Formatted output must stay exactly the same.

Both formatting methods in TimeUtil work the same way. A timestamp of 0 returns an empty string. Otherwise the method builds a Calendar from the timestamp, multiplying seconds by 1000 to get milliseconds, and calls getTime() on it. It stores the resulting Date in a local named currenTimeZone. It then moves a second Calendar, lastTime, back through a series of boundaries and picks a format. It uses a full year-month-day form for the future and earlier years, HH:mm for today, and a month-day form for this year. The second method also adds the yesterday string to the yesterday form, and HH:mm to the yesterday, this-year and earlier-year forms. Every branch finally calls sdf.format(currenTimeZone).

The problem is only the name. currenTimeZone reads like "current time zone", but the value is the instant being formatted, and no time zone is involved. When I trace the boundary comparisons I have to keep reminding myself that this variable is the message time and lastTime is the moving reference point. That is exactly the kind of confusion that leads to someone "fixing" the wrong comparison. Renaming it to date says what it is: the Date built from the timestamp and passed to every SimpleDateFormat.

I could also drop the local and write sdf.format(mCalendar.getTime()) in each branch. That would scatter the conversion across about half a dozen call sites. I prefer to keep one conversion near the top of each method and rename it. The rename is a purely textual change that anyone can check at a glance. I am also leaving mCalendar, lastTime and the branch structure alone. The goal here is a clearer name with no change to behaviour, and mixing in restructuring would make that harder to review.

Because date is declared without an initializer and assigned only in the non-zero branch, I need to confirm definite assignment still holds. Every use is inside that same branch, as before, so the compiler's view does not change. I also need to check that nothing else in either method is already called date, such as another local or a parameter, because that would cause a shadowing or redeclaration error. The compiler will report that straight away. The variable is local, so no callers outside these methods depend on its name.

This is probably part of a broader naming pass. Elsewhere, GlideUtil.setImage1 becomes setCoverImage at its call site in AgainShareBookActivity. Method renames like that need every caller updated, so those need a project-wide search. The TimeUtil change needs nothing beyond the two method bodies.

A test should check that output is unchanged, bucket by bucket, for both methods. A timestamp of 0 gives an empty string. A time earlier today gives HH:mm. A time after the current moment gives the full dated form, with the first method's lastTime.before(mCalendar) boundary and the second method's !lastTime.after(mCalendar) boundary. A time yesterday gives the second method's yesterday prefix plus HH:mm. A time earlier this year and one in a previous year should give their respective formats. The formats read string resources through App.getContext(), so the test probably needs an Android or Robolectric environment, or a fixed locale, to make the expected strings predictable.